The game screen hard-codes the number of balloon colours as 6. It uses that literal for the per-colour render batches, the loop that creates them, and the render loop. If the ball type count changes, these drift out of sync with the ball definition and break rendering. The screen should follow the ball type's own count so that adding or removing a colour needs no edits here.

ZFQGameScreen sizes ballBatch as a fixed array of 6 SpriteBatch objects. It fills them in a loop bounded by 6 and, in render, loops j from 0 to 6 to begin each batch. ZFQBall already exposes BALLS_NUMBER, and the load screen sizes its ballSprites array with it. So the ball count lives in two places. If BALLS_NUMBER grows, indexing past the sixth batch would throw. If it shrinks, the screen would allocate and begin batches for colours that don't exist. The fix is to use ZFQBall.BALLS_NUMBER as the single source in all three spots: the array size, the creation loop, and the render loop.

The same literal appears in the load screen's sprite-loading loop (1 to 6, building "Ball"+i names) and in ZFQRollEngine's static ballsPool size, so those change together. I'm not adding a local constant here, because a second copy would reintroduce the drift. Any other 6s tied to ball colours still need a look. A test should check that ballBatch.length equals ZFQBall.BALLS_NUMBER, and that rendering runs without index errors for every ball id an engine can produce.